The adapters still route their stream, time, Objects and Collectors calls through the j$ desugaring library helpers. They should use the standard java.util and java.time APIs directly, without any change to how items are grouped or displayed, so the code is plainer and stops depending on those helper classes.

In TransactionsAdapter, groupByType streams the list through Collection$_EL.stream(list). It then groups with Collectors.groupingBy, using GroupKeyFunction as the key, ListCollector as the map factory, and Collectors.toList() downstream. Finally it builds an ArrayList from the resulting map's entries. The Objects and Collectors imports come from the j$ packages. I want list.stream() called directly, with Objects and Collectors imported from java.util and java.util.stream.

The grouping logic stays exactly as it is. The comment already says key order depends on whatever map the collector returns, and ListCollector still supplies that map, so I add no sorting here. The same swap runs across the other adapters. There, the Comparator$_CC.comparingLong calls become Comparator.comparingLong, and the j$.time imports move to java.time. Once Collection$_EL is gone here, I need to check whether the rest of the file uses any j$ helper, and whether the project's minimum SDK or desugaring setup still supports java.util.stream.

A test should pin two things. First, that groupByType yields the same groups with the same members as before. Second, that an empty list gives an empty result.